The notifications screen prints each notification's date exactly as the server sends it, a raw timestamp such as "2024-04-20 09:00", in a technical year-month-day form. Customers expect a friendly date instead, like "Apr 20, 2024". Every row on the screen, including rows that arrive on later pages as the list loads more, should show the date in that short month-day-year style. Only the date's presentation changes. Which notifications appear, their order, and their title and body text stay as they are. The tests should describe the new display.

Right now NotificationAdapter's onBindViewHolder puts getDate() straight into holder.date. Whatever string the server returns is what the customer sees. The UI tests in NotificationsTest read each row as "title | body | date" and expect raw strings like "2024-04-16 18:30". The notes they create for the test are given dates in the same minute-precision form, for example "2024-05-01 10:00". The server most likely sends full "yyyy-MM-dd HH:mm:ss" timestamps, so the tests use an unrealistic shape.

The fix is to format the date in the adapter at bind time, through a formatDate helper applied to getDate(). I do it there, not in the model or where the JSON is parsed, because only display is affected. Code that sorts or paginates on the raw string keeps working with the server value. Formatting in the fragment would mean mapping over the list after every page loads, which is easier to get wrong than formatting at the moment a row is bound.

The main edge case is a date that doesn't parse, whether empty, null or in some other shape. In that case formatDate should probably fall back to the raw string so the row never shows a blank date or crashes while binding. Locale matters too. The expected output "Apr 20, 2024" uses English month abbreviations, so the formatter's locale has to be chosen deliberately and not left to whatever the device uses, or the tests will break on other locales. Seconds and time of day are dropped, so two notes on the same day look identical apart from their text. That's acceptable.

The tests need to change in two ways. The dates the helper note() feeds in should include seconds ("2024-05-01 10:00:00", and "08:00:00" for the generated January notes), so they match the format the parser expects. The assertions should expect "Apr 20, 2024", "Apr 17, 2024", "Apr 16, 2024", "Jan 31, 2025" and "Jan 10, 2025". The rest should stay pinned as before: three rows for Jane, newest first, with the other customer's note hidden, and a paginated list of 25 rows where "Note 31" is at index 0, "Note 10" at 21, and the delivered-order note at 24. That way the tests show the formatting changes nothing except the date text.